When a plugin install is refused because its signature fails the check, the install's finished callback never fires. Only accepted installs report completion. Callers waiting on that callback can hang. Every install, accepted or refused, should call back exactly once.

Today the signature test installs a signed plugin and a differently signed one through PluginManager.install with the same SignatureChecker. It waits only until the counter is above zero and the refused apk has been renamed to plugin.apk.bad. The comment says plainly that only the accepted install calls back. The comment says the refusal path in the install flow ends without calling the finished callback. Any caller that gates UI or further work on that callback would wait forever after a bad signature. The fix probably belongs wherever the checker's refusal leads, so that it still calls the callback, most likely once, after marking the apk bad. The same rule seems to apply to the case where DexService cannot be bound.

The test should pin down the exact count. It should wait until the counter equals 2 and the .bad file exists, then assert the count is exactly 2 rather than just positive, which also catches a double callback. It should keep the checks that the accepted 4.2.0 dex exists and the bad file is present.